The home screen for worldwide sources is out of step with the rest of the app. It calls separate click-ad and back-press-ad entry points on AdDialogManager, while the other screens use one shared gate. It also extends a base class with an unclear name instead of the standard AndroidX activity. I want it to use the same ad gate as the other screens for every source button and for Back, and to sit on the usual activity base. Navigation should still only happen after the gate lets the user through. This keeps the screens consistent and the project compiling as the ad API settles.

Right now WorldWideActivity extends a class imported from b.b.c under the name j_2, and it is unclear what that class is. The screen gates every navigation through AdDialogManager, but with two different methods. onBackPressed calls showBackPressAd, and that callback's onProceed opens MainActivity. The instagram, fb, whatsapp-status, twitter, likee, tiktok and downloaded-video buttons each call showClickAd, and each starts its target activity inside onProceed. The targets are VideoDwlActivity, WA_VideoStatus_Activity or DownloadedVideoActivity.

The rest of the app is converging on a single entry point. MainActivity is moving from showAdThenNavigate with an onDialogClosed callback to showAd with onProceed. The new IndianActivity and DownloadedVideoActivity use showAd with AdDialogCallback.onProceed from the start, and both extend AppCompatActivity. That leaves this screen as the holdout. If the per-purpose methods go away, or are simply not the agreed API, this file either stops compiling or behaves differently from its siblings. The same goes for the odd base class: every neighbouring activity uses androidx.appcompat.app.AppCompatActivity. Keeping this one on j_2 means a second lifecycle path that nobody can reason about.

The fix is to swap the base class for AppCompatActivity and route Back and every button through showAd(activity, callback). The existing onProceed bodies stay as they are. The code itself suggests an alternative: keep showClickAd and showBackPressAd as thin wrappers in AdDialogManager so this file needs no edits. I prefer not to, because it keeps three names for one behaviour. It also invites the next screen to pick whichever name it likes.

Another option is to collapse the seven nearly identical listeners into a helper, the way IndianActivity does with openDownloader. That would be tidy. But the buttons here differ in target class and probably in extras, so I would rather keep this change a mechanical rename that is easy to check.

The main edge case is the callback contract. The gate must still call onProceed only after the ad dialog finishes, so a tap never opens a screen directly. I need to confirm that showAd keeps that behaviour for both the click path and the back-press path, since those used to be separate methods. They may have had different frequency or capping rules, so that needs a look in AdDialogManager.

The switch to AppCompatActivity should not change the screen itself. onCreate, the native and banner ad loading, and the onResume use of AdDialogHelper only rely on standard Activity APIs, though I'll check that nothing called a j_2-specific method. Beyond this file, any remaining callers of showClickAd, showBackPressAd or showAdThenNavigate have to move to showAd. The same applies to any onDialogClosed overrides, which become onProceed, and to any other class still extending j_2.

A test should pin down four things:
- Tapping each source button does not start an activity until the gate reports proceed.
- Once the gate reports proceed, the expected target class is launched.
- Back goes through the same gate and then opens MainActivity.
- A fake AdDialogManager that records showAd calls and invokes onProceed on demand confirms there is exactly one gate call per tap.